When an item's detail page loads, a reply that is empty or cannot be parsed crashes the screen instead of reporting a failure. Such a reply should show the same "加载失败" message that a missing reply already shows, and the screen should stay up.

Right now onDownSucc in RimContentActivity only checks whether result is null. If it isn't, it parses the reply with XJson.getJsonResult into DsBean[] and calls get(0) right away. A reply with no items, or one that fails to parse, leaves nothing at index 0, so get(0) throws. The tests I'm updating expect getJsonResult to return an empty list for a truncated "{\"ds\":" body, so I'll rely on that and not add a try/catch here.

I'll parse first, and only when result is non-null. Then I'll treat a null or empty list exactly like a null result: show "加载失败" and return before touching bean. Otherwise I take list.get(0), and the title, headView.bind and contentView.bind run as they do now. A test should confirm that getJsonResult and getJsonResult2 give empty lists for broken or empty input. The guard in this activity depends on that.